The notification guide popup can vanish too early. If it is hidden and shown again before the first show's auto-hide delay runs out, the old timer still fires and dismisses the new guide. Each show should get its own full delay before it auto-hides.

Right now the show path sets hideScheduled to true and launches a coroutine that waits delayMillis, switches to Main, and calls tryHide if hideScheduled is still true and popup.isShowing. tryHide clears the flag, so a timer from a hide that has already happened does nothing. But if the guide is shown again before that old timer expires, the new show sets hideScheduled back to true. The old timer then passes the check and hides the fresh popup well before its own delay is up. A single boolean can't tell which show a timer belongs to.

I'll add a private counter, showCount, and bump it each time a timer is scheduled. Each coroutine captures that value as showId and only hides if showId still equals showCount. The counter is written on the show path and read inside the Main block. I assume the show path runs on the main thread, but I still need to confirm that. Cancelling the previous Job is an alternative, but it needs the Job stored somewhere. Right now each timer runs in its own throwaway CoroutineScope, so a token is simpler. I'm keeping the existing hideScheduled check, so an early EventBus hide still turns off the pending timer. A test should show, hide, show again, and then check that the first timer firing leaves the popup showing, while the second timer still hides it.